TelemetryReal depends on an unclear type, md.e_2, and calls a cryptic method e to create traces. That hides which Firebase API it wraps and makes the class hard to read and wire up. It should take Firebase Performance directly and create traces through its public API.

Right now TelemetryReal's constructor takes a firebasePerformance of type md.e_2. startTrace calls firebasePerformance.e(traceName) to get a Trace, logs it with recordDebug, and starts it before returning. The name says it is Firebase Performance, and the result is a com.google.firebase.perf.metrics.Trace. So the dependency is almost certainly meant to be FirebasePerformance, with e standing for newTrace. I'll type the parameter as com.google.firebase.perf.FirebasePerformance, import it, and call newTrace. The started-before-return behaviour and the debug logging stay as they are.

I won't add another adapter interface around e_2. The class's whole job is to be the thin wrapper over Firebase, so depending on the real SDK type is the plain fix. Whatever constructs TelemetryReal, probably a DI module or the application class, still needs a look. Those call sites must now pass FirebasePerformance.getInstance() or an equivalent instead of an e_2. Any remaining references to md.e_2 should go too. A test should mock FirebasePerformance and check that newTrace is called with the given name. It should also check that the returned trace has had start called.